Several small faults in the Tetris screen need fixing. Resetting the settings from the options dialogs also throws away the saved records, when it should only restore the default options. Numbers meant to be right-aligned are drawn left-aligned. Opening help leaves the menu cursor wherever it was before. If loading or saving records fails partway, the record store stays open, and later access may fail. After one text layout loop, the drawing position is left wherever the loop ended. Settings reset should not cost players their records, and the screens should look and behave consistently.

Both places that handle the "reset settings" confirmation, the dialog handler near stepIndex = 10 and the one that sets subState = 1, call resetRecords() and then saveRecords(). resetRecords() does set the option flags, but it probably goes on to clear the stored records as well, so a plain settings reset also wipes the player's data. I don't want to change resetRecords() itself, because the load path relies on it to start fresh after a read failure. I'll add a narrower resetOptions() instead. It sets optionFlags 0 to 2 to true and flag 3 to false, which matches the first lines of resetRecords(), and resets selectedSlot to 0. The two dialog handlers will call it. saveRecords() still follows, so the reset settings are written out.

In the record-store code, the catch blocks in the load and save methods swallow exceptions without closing the store. I'll close it inside its own try in each catch, including the RecordStoreFullException branch on save, so a failed close can't hide the first error. drawNumber takes rightAlign but always uses anchor 20, which is top-left. When rightAlign is set I'll pass 24, top-right. The width parameter stays unused. Both help entry points set helpShown and state 80 but leave menuCursor alone, so I'll reset it to 0 there. The path that goes through setState also clears settingIndex. In the prompt layout, cursorY builds up over a row loop. I'll reset it to 21 after that block so the prompt lines that follow start from a fixed position.

A test should pin down four things. After a settings reset, the stored records still load, the option flags are true, true, true, false, and selectedSlot is 0. A right-aligned number ends at x. Entering help always starts with the cursor at 0. A forced exception while loading or saving leaves the store closed.